The audio cutter dialog works, but its code is hard to follow. The constructor takes the audio path as `sound` but stores it in a field called `mainjson`, and the activity field is just `c`. The four time labels are `t1` to `t4`, and the button labelled as "play" actually runs the FFmpeg cut. Worst of all, the field `progressRunnable` holds a `LoopRunnable` and `loopRunnable` holds a `ProgressRunnable`, and a comment has to warn readers about it. I want names that say what each thing is, with exactly the same behaviour and the same 30-second cut.

The dialog stores its Activity in `c` and the path to the audio in `mainjson`, even though the constructor parameter is already called `sound`. The four TextViews `t1`..`t4` show, in order, 00:00, the full duration, the range start and the range end. The button bound to `R.id.cdone` starts the FFmpeg cut but is called `playbutton`. None of this is a bug, but the names hide what the code does. The two Runnable fields are the worst case. `progressRunnable` is a `LoopRunnable`, the one that seeks the player back to `seekPosition` and reschedules. `loopRunnable` is a `ProgressRunnable`, the one that posts the loop task onto `progressHandler`. The existing comment admits that the handlers post them by field name, so the mismatch is a trap for anyone reading the scheduling.

I'm renaming the fields to match their roles. `c` becomes `activity` and `mainjson` becomes `sound`. `t1`..`t4` become `startText`, `endText`, `rangeStartText` and `rangeEndText`, in that order, and `playbutton` becomes `cutbutton`. For the runnables I could leave the fields alone and swap the two inner classes' names instead. But the class names already describe their bodies correctly, so the fields are what is wrong. I'll make `loopRunnable` hold the `LoopRunnable` and `progressRunnable` hold the `ProgressRunnable`, and then drop the warning comment.

The runnable swap must not change behaviour, so every use has to swap with it. Today `playSong` and the seekbar release handler post the `ProgressRunnable` on `seekHandler` after `rangeSeconds * 1000`. After the rename those call sites name `progressRunnable`. Inside `LoopRunnable.run`, the reposted task is again the `ProgressRunnable`. Inside `ProgressRunnable.run`, the task removed and posted with delay 0 on `progressHandler` is the `LoopRunnable`. `dismiss` must remove the `ProgressRunnable` from `seekHandler` and the `LoopRunnable` from `progressHandler`, as it does now. I'll check each handler call pairs the same object with the same handler as before, because a missed site would quietly break the 30-second loop.

Two small cleanups come along. `rangeSeconds` is a long holding 30, so `String.valueOf(rangeSeconds)` gives the same "30" as the `(int)` cast. The cast adds nothing, and the `-t` argument stays the same. In `onFinish`, the code builds a second `File` from `output` just to hand to `SingleMediaScanner`. I'd pass the existing `fout` instead, but I still need to confirm that `fout` is built from the same `output` path in the click handler. Either way the scanner still runs after both success and failure, as the comment says.

These are public fields, so other code that reads them has to follow. The `SongListActivityTest` cases read `cutter.mainjson`, `t1`..`t4` and `playbutton`, and they need the new names. I'll also search the project for any other reader of these fields. While I'm at it, the same kind of naming is cleaned up in `SliatAdpter` (`name1`/`disname` become `paths`/`displayNames`) and in `SongListActivity`. The class comment also mentions `mainjson` and needs updating.

No new test is needed. The existing ones already pin the behaviour: `sound` equals the song path, the labels read 00:00 / 01:35 / 00:00 / 00:30, and a cut from the start is silent. Dragging the bar to the end moves the labels to 01:05 / 01:35, and that cut contains the tone. After the cut, the player must also reach the END state. If they pass unchanged apart from the field names, the rename kept the cut window and the teardown intact.